The test helper that feeds data messages to HorizontalMessagingService creates the service but never destroys it. Real FCM tears the service down once onMessageReceived returns, so the tests should do the same. Otherwise any behaviour tied to service destruction goes unexercised, and tests may pass where the app would fail.

Right now push() builds a Remote message from key/value pairs, builds HorizontalMessagingService through Robolectric, calls create(), takes the instance and calls onMessageReceived. The controller is dropped at that point, so onDestroy never runs. Real FCM destroys the service after onMessageReceived returns, and any work the service starts that outlives that call, or any cleanup in onDestroy, probably behaves differently in the tests than on a device. A test that passes here could hide a notification that never shows up once the service is gone.

I want to keep the ServiceController from buildService(...).create() in a local variable, call onMessageReceived on its get(), then call destroy() on the same controller. That mirrors the real lifecycle with the least change and needs only the ServiceController import. I also want the helper's doc comment to say the service is destroyed. Tests that wait for a notification under a tag and id should then show whether the notification survives teardown.